Calling the spell checker's initialisation more than once leaks the previously obtained spell-checking engine. When opening the spell-check UI or running a check fails, the SEVERE log entry has an empty message, so nobody can tell what went wrong. Both need fixing: release the old engine and log the real cause.

Right now initSpellChecker overwrites the spellChecker field with a new instance from TextAnalyzerFactory.getSpellCheckerInstance() every time it runs. It never releases the one it replaces, whether that engine came up fine or its setup failed. Repeated initialisation therefore piles up engines. I mean to dispose the existing instance first when the field is non-null, just before fetching the new one. That covers both earlier outcomes, because the field is set before the try block either way. One thing still to check is that dispose on an engine whose setup failed part-way does not throw. The other editors in this batch follow the same idea and replace a listener or menu instead of adding another.

In the catch block around the UI and the check, the SEVERE entry goes out through logp with an empty string, so the exception is lost. I will pass e.getMessage() and the throwable itself, so the stack trace gets recorded. The exception is still not rethrown, and the callers' behaviour stays the same. A test should call initSpellChecker twice and confirm the first engine is disposed, and should force a failure and check the log record carries the exception.